Both stem and branch enums expose their name-to-constant lookup through the companion object, which in TrunkEnum also holds unrelated private data. We want the lookup moved into its own dedicated holder, named the same way in both enums and called as `TrunkEnum.lookup.find(...)` and `BranchEnum.lookup.find(...)`, with lookup behaviour unchanged.

Today `TrunkEnum.fromName` and `BranchEnum.fromName` sit in companion objects marked `@JvmStatic`. Each returns the first entry whose constant name equals the given string, or null. In TrunkEnum that companion also holds the private `SHI_SHEN` array. I am giving each enum a nested `lookup` object with a `find` function that does the same `entries.firstOrNull { it.name == name }`. That keeps lookup apart from the enum's other companion contents and makes the two enums match. BranchEnum's companion then has nothing left, so I remove it. TrunkEnum keeps its companion for `SHI_SHEN`.

Every caller has to switch to the new name. That covers this small fragment, both dialogs, and the larger fragment. In this fragment the `!!` still throws when a name does not resolve or `branchList` is null, and that is intended. The larger fragment stores a possibly-null result. I am dropping `@JvmStatic`, so any Java caller would now need the object instance, and that still needs a look. A test should confirm that `find` returns the matching constant for every entry name and returns null for null and for unknown strings, the same as before.